The code has accumulated small redundancies that obscure intent and probably draw code-quality warnings: locals that are never updated, conditions tested twice, no-op conversions, throwaway allocations. I want these cleaned up across the project, in `Request` too, with behaviour left exactly as it is.

In `Request.equals`, a local `z` is set to false, never reassigned, and returned at the end. It is only a roundabout literal, so I return false directly. Null needs no special case, because `instanceof` already rejects it. The URL parsing calls `toString()` on `url` before splitting on "?". Since `url` can be split directly, it is already a String, so that call does nothing. A null `url` still fails with a NullPointerException, just as it does now. Tokenisation keeps its current behaviour: anything after a second "?" is still dropped.

The same pass covers the other spots with this pattern. There are return-only locals in `Config`, `DateConverter` and `AlertDialogBuilder`, the duplicated `number != 0.` test in `DoubleConverter`, and lists allocated and then immediately overwritten in the two burn activities. A test should pin down that `equals` returns false for null and for non-`Request` objects, and true for a matching action and params. It should also check that URLs with and without "?" parse to the same action and params as before.